The main-screen test with a saved channel only checks that the home tab shows the portal's categories. The other two bottom tabs, test and personal, go unchecked. If they break or stop showing portal data, nothing catches it. The test should cover all three tabs.

Right now the test saves channel 11 with putLocalLastChannel and launches the app through AppStart.launch. It takes the last activity shown and asserts that the decor view's texts include the categories "语文" and "数学". It also asserts that the portal log recorded "/role/category/101". That covers only the first tab, so the test name promises less than a channel-backed main screen should deliver.

I'll extend the same test rather than add separate ones, because the launch and channel setup are costly and shared. After the existing asserts, I click ll_bottom_test, idle for 1500, and expect the "＋ 添加角色" entry. Then I click ll_bottom_personal, idle again, and expect "客服电话 400-000-0000". That hotline probably comes from the init data the hub saved, so it also checks that this data is passed through. I'm assuming the portal mock serves that number, which still needs a check. I rename the test to say it covers three tabs.